When the engine throws while a job's encoding starts, the service only broadcasts error 73. The job is never marked failed, the foreground state and wake lock stay on, and the service stays stuck on the dead job. It should release the job so the next one can be accepted.

Right now the IllegalStateException and RuntimeException catches in the start-encoding path log the error and call broadcastError(73, mCurrentJob), and nothing else. That leaves mCurrentJob set, the mode unchanged, the service in the foreground and the job's progress state not at error. A caller's next initEncoder will probably be refused because the service still thinks it is busy. The comment I'm leaving says it: the OnError path already does this cleanup. So I'll do the same in both catches: setServiceForeground(false), setJobProgressState(14, mCurrentJob), clear mCurrentJob, setMode(1), then stopServiceIfIdleAndNoclients(). The progress state has to be set before mCurrentJob is nulled. I'm copying the steps into each catch for now. A shared helper with OnError would be cleaner, but I'd have to check that OnError's ordering really matches first.

The test releases the engine through reflection so that startEncoding throws. It then asserts four things: the "ERROR -1 73" broadcast, JOB_PROGRESS_STATE_ERROR for that job, the latest wake lock no longer held, and a following initEncoder for a new job succeeding. That last check is the one that proves the service is free again.